The Trello login web view treats any page whose URL contains "token=" as the final redirect. It stores whatever follows as the access token, trailing parameters included. The token should be taken only from the app's return address (passistant://trello), and only the token value itself should be kept.

Right now the client checks url.contains("token=") on every URL the WebView loads. That substring can show up in intermediate Trello or authorization pages, for example a "request_token=" parameter or any other name ending in "token". When that happens the login screen closes early and an unrelated value is saved under "access_token". Even on the real redirect, splitting on "token=" and taking parts[1] keeps everything after it, so any later "&..." parameters end up in the stored token.

I'll first require the parsed Uri to have scheme "passistant" and host "trello". Then I'll require token to appear as a real parameter, meaning it follows '#', '?' or '&'. I'll split on that same pattern so a name like request_token can't match, and cut the value at the next '&'. I'm not using getQueryParameter because the token may come in the fragment. A test should cover a fragment token, a query token with trailing parameters, a foreign host, and a "request_token=" URL.